The theming and status-bar helpers have drifted into several names for the same thing. Padding a status-bar spacer is called three different ways depending on the screen. Reading, switching and painting the theme each go by names that overlap or clash, and the dark-theme check is spelled differently in different places. This makes the API confusing and easy to misuse, such as mixing up "switch the theme" with "apply the theme to views". I want one consistent vocabulary across all screens, including the theme management screen, with no change in behaviour.

On the theme screen, `initViews` sizes the spacer through `StatusBarUtil.fitStatusBar`. Other screens do the same job through `adjustStatusBarSpace` or `setStatusBarHeight`. The menu handler reads the active theme via `ThemeManager.getCurrentTheme()` and casts it to `PictureColorTheme` before opening `ActivityThemeEdit`. Switching themes goes through `ThemeManager.applyTheme(theme)`. Painting a view hierarchy elsewhere uses `applyCurrentTheme(view, activity)`. So "apply" means "switch" in one place and "paint" in another. The delete path checks `isNightTheme()` to decide between `NightColorTheme` and `PictureColorTheme`.

I'm settling on one name per concept. `applyStatusBarHeight` covers the spacer. `getTheme` and `setTheme` read and switch the active theme. `applyTheme(view, activity)` paints views, which stops "apply" from meaning "switch". `isDarkTheme` is the dark check. I could keep old names as deprecated aliases, but that keeps the ambiguity around, especially the two meanings of `applyTheme`. Renaming every call site is cleaner.

In this file the changes are pure renames. The cast in the menu click is unchanged. The UI-thread `setTheme` followed by handing the adapter a `copy(false)` is unchanged. The fallback when deleting the current theme is unchanged.

The definitions in `ThemeManager`, `StatusBarUtil` and the theme classes need updating together with every caller. The `DrawableUtil` factories and the light/dark predicates in the other activities are also being aligned. Those need a careful look so each condition keeps its current meaning.

A test should pin down three things. Selecting a theme still applies it and marks the adapter's copy current. Deleting the active dark theme still falls back to a `NightColorTheme`. The status-bar spacer still gets its height.